The tests read saved preferences through RomConfigPrefs.getBoolean2, getInt2, getLong2 and getString2. Those names do not match the plain putBoolean/putInt/putLong setters. The tests should read through plainly named getters, so reads and writes look symmetric and the "2" suffix stops confusing readers.

Throughout the hosted tests, values are written with RomConfigPrefs.putInt, putLong and putBoolean. They are read back with getInt2, getLong2, getString2 and getBoolean2. In this test, the install-failure case checks the CHECK_INSTALL_com.example.notes flag, and another case checks that money is 700. The "2" suffix says nothing about how these reads differ from a plain get. The mismatch with the put side makes every assertion harder to read. I'm moving the tests to getBoolean, getInt, getLong and getString with the same arguments and expected values.

This only works if RomConfigPrefs exposes those plain getters with matching behaviour. I probably need to rename the getters there, and I should check whether any older plain getters exist with different semantics, such as other defaults, before folding them together. The same rename has to run through InstallTest, AsoTest, HomeTest and any other caller, or the build breaks. The existing assertions already pin down the expected values, so no new test is needed beyond them still passing.